The profile screen's reusable composables are split between ProfileComposablesKt and StoryComponents, and their names are inconsistent (TitleWithAction, LoadingList, TextLabel and others). I want them in one place under clear, consistent names, so callers and restart blocks are easier to follow and maintain.

LabeledActionLambda is the restart block for the titled-header-with-action composable. When it runs, it ORs bit 1 into changed and passes title, modifier, actionText, onAction and defaults as captured to ProfileComposablesKt.TitleWithAction. Its doc comment names TitleWithAction too. The target now lives in StoryComponents under the name SectionHeader, so both the call and the comment need to follow it. The arguments, their order and the changed handling stay exactly the same.

The rename does not stop at this file. Every other restart block and content lambda that calls the moved or renamed components must switch as well. That includes LoadingList to StoryListPlaceholder, SectionDivider to StoryDivider, TextLabel to BodyText, and ErrorView to ErrorState, plus renames already inside StoryComponents such as CachedContentNotice to OfflineBanner. I could keep thin forwarding aliases in ProfileComposablesKt, but that would leave two names for the same thing, so I'll update the call sites directly. Compilation is the main check. A test should confirm that restarting the header still recomposes it with the same arguments.